The free-float column in the token ranking list shows a wrong percentage. Today it divides the number of issued tokens by the market value, so the figure depends on price and is meaningless. For a token with 1,000,000,000 issued and 556,000,000 circulating, it should read 56%. It should keep reading 56% when the market value is "0", where it may currently break. The column is meant to tell users how much of a token's supply is in circulation, so it has to come from the counts alone.

In CurrencyRankFragment's row binding, free_float_tv is set from publish_count.toLong() divided by market_value.toLong(), then multiplied by 100 and passed through DecimalFormat("#"). That formula makes no sense: it mixes a token count with a currency value. Because it uses integer division, it usually truncates to 0 or some unrelated integer. When market_value is "0" it divides by zero, which probably throws. The circulating share is flow_count over publish_count, and the market value should play no part.

I'll compute flow_count.toDouble() / publish_count.toDouble() and keep the existing percentage formatting. Converting to doubles avoids the integer truncation that would again give 0 for any share below 100%. Rounding then comes from DecimalFormat("#"), so 0.556 becomes "56%". A publish_count of "0" would give a double infinity or NaN rather than a crash. I'm leaving that case as it is here, though it may still deserve a look. The market_capitalization_tv and the other fields stay untouched.

The test should inflate currency_entity_rank and build the view holder through CurrencyRankFragment's createViewHolder. It should bind an entity with publish_count "1000000000", flow_count "556000000" and market_value "7800000000", then check that free_float_tv reads "56%". Then it should set market_value to "0", rebind the same holder, and expect "56%" again. That pins down both that the share ignores market value and that rebinding a recycled holder updates correctly. I need to confirm the holder type and its doBindData are reachable from the test, and that the entity has setters for rank, symbol and the three counts.